Callable references built on ReflectiveReference still expose the old reflection interfaces (CallableRef, KotlinClassRef, TopLevelClassRef). Code that expects the standard kotlin.reflect API cannot work with them directly. They should be usable as kotlin.reflect.KCallable. Their owner should come back as a standard declaration container: a package reference for top-level functions and a KClass for class members.

Today ReflectiveReference implements CallableRef. Its cached `reflected` field and computeReflected() are typed as CallableRef. getOwnerKotlinClass() returns a KotlinClassRef. When the reference is top-level, it builds a TopLevelClassRef from ownerClass; otherwise it asks ReflectionSupport.classFor. I want the class to implement kotlin.reflect.KCallable instead and retype `reflected` and computeReflected() to match. The owner getter should return kotlin.reflect.KDeclarationContainer, since a top-level owner is a package, not a class. For the top-level branch I build a kotlin.jvm.internal.PackageReference over ownerClass, with an empty module name for now. For members I use Reflection.getOrCreateKotlinClass, which probably caches, rather than wrapping again. The ReflectionSupport.factory.getClass() touches stay as they are.

Anything that casts the result of getOwnerKotlinClass or computeReflected to the old types needs a look and probably an update, and so do subclasses that override computeReflected. Tests should pin down two cases. A top-level reference yields a PackageReference whose jClass is the owner class. A member reference yields the same KClass that getOrCreateKotlinClass gives for that class.